When the add-device guide is still pending and the user opens the About screen, that pending guide state should survive. The About screen should show its usual rows and leave the "add_device" guide flag untouched, so the guide still appears in the settings flow where it belongs.

The About screen lists its rows in `list_about`. Rendering those rows probably goes through adapter or guide code shared with the settings lists. That shared code likely reads and rewrites the "add_device" flag through `SharedPreUtils`, so simply visiting About may consume or change a guide the user has not yet seen. I still need to look at how AboutActivity's adapter handles guide flags. Its rows have a fixed purpose: alongside the version, they and the links open the web page, the feedback form and the privacy text. They should not take part in the guide sequence at all. So I would rather keep guide handling out of the About rows than try to restore the flag afterwards.

The test needs to seed "add_device" to 0 and build AboutActivity with `visible()`, because the ListView only creates child rows once it lays out. It should then check that the list shows its 2 rows and that the flag still reads 0. Reading the flag with a default of -1 makes a deleted key fail the test as clearly as an overwritten one.